The button background helper still builds and reshapes its layers with the project's own shape package: its shape model, its shape drawable and its shape-holder interface. The rest of the button code sits on Material Components, so there are two parallel shape systems to maintain. Callers also cannot hand the helper the library's ShapeAppearanceModel directly. I want the helper to accept and produce Material Components shape types throughout, with the layer structure, tints, strokes, elevation and in-place reshaping behaving exactly as today. That way the in-house shape package can eventually be dropped.

Today ButtonBackgroundHelper holds a ShapeModel and builds up to three layers from it with ShapeModelDrawable. The content layer carries the fill tint, the optional tint mode and the configured stroke. The stroke layer has a transparent tint and a stroke that is surface-coloured when useSurfaceColor is set, otherwise transparent. On ripple-capable builds there is also a white mask. setShapeModel stores the model first. It then writes it straight into each existing drawable's state and calls invalidateSelf. getShapeDrawable returns the layer at index 2 or 1 as a ShapeModelHolder. findDrawable unwraps the InsetDrawable when supportsRipple is set and picks index 0 for stroke and 1 for content.

The need is purely one of types. Every place that names the in-house model, drawable or holder must name the Material Components counterpart instead: ShapeAppearanceModel, MaterialShapeDrawable and Shapeable. The field, the constructor parameter and setShapeModel's parameter become ShapeAppearanceModel. The accessors and findDrawable return MaterialShapeDrawable. getShapeDrawable returns Shapeable. The casts inside those accessors change the same way.

Some calls have different names on the library drawable. The content drawable gets its context through initializeElevationOverlay rather than attachContext. The existing test asserts that drawableState.context is the button's context afterwards, so I expect that call to record it. The stroke layer's two calls to setSolidStroke(width, int colour) become setStroke with the same int colour. The content layer already calls setStroke with a ColorStateList, so that line is untouched. Inside setShapeModel the direct state write goes to drawableState.shapeAppearanceModel instead of drawableState.shapeModel. The invalidateSelf call stays, because assigning the state field directly still will not trigger a redraw on its own.

I could have wrapped the library types behind the old shape interfaces, or kept ShapeModel and converted it at the boundary. Either would leave the in-house package alive and make callers carry two models. A straight substitution keeps the helper thin. It also lets callers pass the library model with no adapter.

Edge cases are mostly about what must not move. Layer order and indices are unchanged: stroke 0, content 1, mask or shape layer at 1 or 2. So getShapeDrawable's cast now requires that whatever sits at that index implements Shapeable. On ripple builds that is the mask, which is a MaterialShapeDrawable. On older builds I still need to check that the third layer is a Shapeable, or the cast will fail at runtime. The null paths remain: no background built means getShapeDrawable and the getters return null, and setShapeModel only stores the model. getShapeDrawable's result has its model updated too, in a call that sits past the part I'm touching, so I should confirm it still compiles against Shapeable's API.

Other code has to follow. The MaterialButton subclass, or whatever constructs this helper, probably passes a ShapeModel and needs updating. The tests must switch to ShapeAppearanceModel and MaterialShapeDrawable and read drawableState.shapeAppearanceModel. Those tests should pin down several things. The same model instance must land in the content, stroke and mask layers. setShapeModel before a build must return null from getShapeDrawable, and a later build must use the stored model. A swap after a build must update every layer in place without replacing the background. Stroke width and colours, the tint list and tint mode, the elevation and the recorded context must match what the old drawables produced.